Amount fields across the wallet screens misbehave on odd input. Typing a lone "." into the recharge or withdraw amount, or into the bonus buy or sell price, should count as "no amount" rather than being parsed or breaking anything, and the submit button should stay disabled. A bonus buy count too large to be a valid number should be refused with the toast "数量无效" instead of being sent on.

The wallet tests cover a price below 1 on the bonus buy form, which gives "价格不能低于1元". They do not cover input that is not a number at all. A lone "." passes a digits-and-point input filter but probably fails a plain parse. An eleven-digit count like 99999999999 is probably too large for an int and fails the same way. My guess is that the amount watchers on RechargeActivity, WithdrawActivity and AddBonusActivity parse the raw text directly. I want one rule: text that does not parse is treated as empty. The enable check then switches submit off. A count that is present but unparseable gets its own "数量无效" toast, separate from the too-low price message. The shop's quantity dialog and the task price field need the same handling, so the parsing logic should probably be shared rather than patched in each place.

The test opens recharge and withdraw and types "." into each. Passing there mostly means nothing throws. On AddBonusActivity it checks both tabs. On the buy side, a count of 2 with price "." leaves submit disabled, and 99999999999 with price 3 gives "数量无效" on click. On the sold side, after tv_sold, a count of 3 with price "." leaves submit disabled. assertFalse also needs importing.